The course list screen's setup code calls an unclearly named method, `a`, on its RecyclerView to attach the 7 dp item spacing. Its view lookups are also cluttered with explicit casts. The setup should read clearly and use the RecyclerView's standard item-decoration call, so the two-column grid keeps its 7 dp gaps. The tool list screen's lookups should get the same cleanup.

In `SCourseListFrag.initView`, four views are fetched from `breMain` with `ButterKnife.findById`, and each result is cast by hand. A two-column `GridLayoutManager` is then set. The spacing is attached through `recyclerView.a(...)`, which wraps an `ItemOffsetDecoration` of `DensityUtils.dp2px(7.0F)`. What `a` is meant to be is unclear. The plain RecyclerView method for this is `addItemDecoration`, so I'll call that with the same decoration. `findById` is probably generic, so the field's type drives inference and the casts add nothing. I'll drop them here and in `ToolListFrag.initView`, which has the same four lookups.

Behaviour should stay the same: the same ids, the same 7 dp offset, the same adapter and `SimplePtrHandlerV1`. One thing stays as it is: if `breMain` lacks one of these ids, the lookup returns null and the next call fails. The comment already says that layout must contain them. I still need to confirm that the `findById` signature in use really infers the type; if it doesn't, the version without casts won't compile. A test should check that the grid lays out two columns with the 7 dp offsets, and that all four views resolve on both screens.